The view holders in the device and NAS list screens look up their child views through `R.ViewIds`. The three-button holder, the temperature widget, the empty-state binders, the slide item holder and others all do this. The standard Android resource class exposes view IDs under `R.id`, so these lookups don't match it. Every holder, and the click handlers that compare a view's ID, should use the standard view-ID references so the list modules build and behave as they are meant to.

Today `MultiButtonViewHolderV1` resolves its three buttons and labels through `R.ViewIds`, and so do many sibling holders. That covers the button pairs `iv_open_btn`/`tv_open_btn`, `iv_stop_btn`/`tv_stop_btn` and `iv_close_btn`/`tv_close_btn`. Its `onClickListener` also compares `it.id` against `R.ViewIds.iv_open_btn` and the other two buttons to choose `changeBtnStatus(0/1/2)`. Android's generated resource class puts view identifiers in the nested `id` class. The nested name here is unclear to me, and I'd rather not keep a project-specific alias when the standard `R.id` carries the same names. I'll switch every reference to `R.id.<name>` and leave the resource names themselves alone.

The `when` branches in the click listener and the equality checks in the temperature holder, `iv_plus_temp` and `iv_minus_temp`, have to switch in the same pass. If they don't, lookups and comparisons would reference different classes. This is a mechanical rename, so I won't touch the surrounding logic: the nullable lookups, the lazy delegates and the status indices stay as they are. A wider search for any remaining `R.ViewIds` usages in files I haven't opened still needs a look. Each renamed ID also has to exist in its layout XML. A good test inflates each holder's layout, asserts the looked-up views are non-null where required, and checks that a click on each of the three buttons maps to status 0, 1 and 2 respectively.